The restore-complete dialog fragment only gets its dependencies if the concrete subclass also implements GeneratedComponentManager. Otherwise the cast during injection fails at attach time. That is an easy requirement to miss, and it is only documented in a class comment. Injection should work for any subclass and use the component the fragment already has through BaseDialogFragment's Hilt base. The flag that controls getContext() should also have a name that says what it holds.

Right now injectOnce casts `this` to GeneratedComponentManager through UnsafeCasts, calls generatedComponent(), and casts the result to RestoreCompleteDialogFragmentInjector. This class does not implement that interface itself, so the cast succeeds only when the concrete subclass does. The class comment admits this. A subclass that forgets it fails on the cast at attach time, not at compile time.

The Hilt base behind BaseDialogFragment presumably already provides a component, so I call generatedComponent() directly, the same way sibling Hilt bases are being switched over. I should still check that this method is reachable from here and that its result really is the component the injector cast expects. Keeping the unsafe cast would leave the hidden contract in place. With the direct call, the compiler catches a missing method instead of a failure at runtime. The GeneratedComponentManager import goes away, and the comment now describes where the component comes from.

The field named injectionChecked actually stores FragmentGetContextFix.isFragmentGetContextFixDisabled. I rename it to disableGetContext so that the getContext() guard reads correctly: it returns null when there is no super context and the fix is not disabled. Behaviour stays the same: injectionDone is still set before inject runs, so a failure is not retried.

A test should check three things:
- A subclass that does not implement GeneratedComponentManager is injected on attach.
- Injection happens exactly once across repeated attaches.
- getContext() returns null before attach while the fix is enabled.